The checkout screen no longer builds against the rest of the app. The shared helpers it depends on have moved or been renamed. These include the commuter content contract, the query-string helper, the analytics helper, the voucher text utilities, the stop model, the country-code loader and the phone-number validator, and other screens already use the new names. The checkout activity should compile again against the current names and keep working as before. It needs to show stops, times, voucher text and passenger details, validate phone numbers, and send the same order parameters. Checkout is the path to payment, so a screen that does not build blocks every release.

The checkout activity still imports old locations. It pulls CommuterContract from the provider package, ApiParams from app.booking3, and the phone utility as an unclearly named class h_2 whose methods are single letters (k, H, v). Other screens already import app.data.CommuterContract, app.booking3.QueryBuilder and AnalyticsHelper.Companion. So the shared code has moved on and this file is what lags behind. I am not redesigning anything. I am pointing each call site at the member that exists now.

Most of the renames are mechanical. USER_URI becomes COMMUTERS_URI in the three places that read the primary passenger's name, phone and country code. The query-string builder is now QueryBuilder, and toQueryString stays the same on it. AnalyticsHelper is reached through Companion.getInstance, and the screen event is logPageView, which matches what the super saver fragment already calls. The phone check uses PhoneNumberUtil.getInstance(), parse and isValidNumber, so it reads plainly. The country code list comes from readCountryCodes. The voucher text path uses replaceTemplates with the same five arguments, and the static AppUtils.trimTrailingWhitespace replaces the instance formatDisplayText. That removes one throwaway AppUtils allocation at each of those call sites.

The stop model needs the most care. StopInfo now exposes stopId, placeId, notes and stopName, so I map id to stopId, intercityName to placeId, detailPath to notes and time to stopName. This touches the pickup, dropoff, via and final stops, both in the display code and in the order parameters: pick_stop_id, drop_stop_id, return_pick_stop_id, return_drop_stop_id, and the fetchAddons call. The display code splits the time field on ":" and passes the pieces to setStopTime, and the comment warns that a malformed value throws and stops the outer block from filling the rest of the screen. I still need to check in StopInfo and in the stop selection screen's constructor that stopName really holds the "H:mm" value. If the field names there do not match their contents, it is the time display that would silently break.

Two other renames also need a look rather than a blind swap. The voucher check now calls isVoucherHidden, but its result still goes into a local named isValid, and a true result still leads to updateVoucherView. I need to confirm that the helper returns true in the same cases the old one did. The remaining-trips lookup now queries MY_VOUCHERS_URI with the is_completed and route_type selection and reads the duration and trips_left columns. I should verify that this URI serves those columns, or getColumnIndexOrThrow will throw.

Leaving the old names alive behind aliases would make this smaller, but the other screens have already moved. Two names for one thing would invite drift, so I update this file in place. The surrounding logic stays as it is: the last-match loop over dial codes, the approved-versus-address branching, and the try/catch layout.

A test should open checkout with an approved round trip and with a one-way trip. It should assert that the stop labels, link targets, tags and formatted times come out of the expected StopInfo fields. It should check that the order parameters carry the four stop ids and the per-leg or combined amounts. It should cover the phone check, with one valid and one invalid number for a region. It should also verify that the voucher title and detail render with trailing whitespace trimmed.